The road pile list test drives the intersection-add form by writing text straight into fields and by calling performClick on the confirm button. A user could not do that: someone has to tap a field before typing, and tap the button where it appears on screen. Because of this, the test can pass even when the field or button is covered, off screen, or cannot be reached on a phone-sized display. The test should drive the form the way a person on a phone would, so that layout problems make it fail.

Today the helper that adds an intersection gets the text fields for N, E and radius from UserItemPageRoadDesignAddIntersectActivity and calls setText on each. It then calls performClick on buttonSure. Neither step checks that the view is laid out, visible, or can be hit by a touch. The test also runs with Robolectric's default qualifiers and not a phone screen, so any layout trouble that is specific to phones stays hidden. A test in the stakeout manager has the same weakness and is getting the same treatment. SettingHubTest already offers a tap helper and a PHONE qualifier string, and it makes sense to reuse those here rather than write another touch simulator.

My plan has two parts. First, I set RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE) at the start of pilesOfARoadFromTheDesignManager, before any activity is built, so that every screen inflates at phone size. Second, I add a small private static type helper that taps the field at its position and then sets its text, and I tap buttonSure through SettingHubTest.tap in place of performClick. I still set the text with setText and do not emulate key events, because the aim is to prove the field can be reached, not to test the keyboard. The other clicks in this test, such as btAdd and barNewFile, stay on performClick for now. I should probably check whether the RuntimeEnvironment import is already in this file.

After the change, the test should pin down that each of the three inputs and the confirm button can be hit at phone size. It should also still check the same saved result that it checked before.